Adding a contact from the app builds four nearly identical insert operations. One each for display name, mobile phone, work phone and email. Each repeats the same three-line preamble: the data table URI, the back-reference to the raw contact created first in the batch, and the MIME type. The repetition makes the method hard to read, and a fix to the common part has to be made four times. The common part should be written once, so each data row shows only what differs. What gets written to the contacts provider must not change.

Today the contact-insert method in ContactUtils starts a batch of ContentProviderOperations whose first operation creates the raw contact. For each non-empty field it then appends an insert into ContactsContract.Data.CONTENT_URI. Each of those sets RAW_CONTACT_ID as a back-reference to index 0 and sets MIMETYPE. After that come the field-specific values: DISPLAY_NAME for StructuredName, NUMBER plus TYPE_MOBILE or TYPE_WORK for Phone, and ADDRESS plus TYPE_WORK for Email. Only the MIME type and the trailing values differ between the four blocks. The leading two builder calls are copied verbatim.

I'll pull that shared preamble into a small private static helper that takes the MIME type and returns the partially built ContentProviderOperation.Builder. Each call site then chains its own withValue calls and build(). I prefer returning the Builder rather than a finished operation. The field-specific values vary in count, with one for the name and two for phones and email. A helper that took a map or varargs of values would be clumsier than letting callers keep chaining. A loop over a table of fields would hide the per-type constants and the hasText guards, which read clearly as they are.

The back-reference index 0 is the fragile part. It is only correct because the raw-contact insert is the first operation in the batch. I'll say so in the helper's doc comment, so anyone who later reorders the batch sees the assumption. Ordering within the batch otherwise stays as it is. The StringUtils.hasText checks stay at each call site, so empty fields still produce no row. The two phone rows still share the Phone MIME type and differ only by NUMBER and TYPE. The applyBatch call and its catch-all returning false stay as they are.

Nothing else needs to change for this. The helper is private, and the public method's signature and boolean result are untouched. Other contact-building code elsewhere in the project could probably use the same helper, but that still needs a look and is not part of this step.

A test should pin down that the produced operations are equivalent to before. With all four fields set, the batch has five operations in order: raw contact, name, mobile, work phone, email. Each data operation should carry RAW_CONTACT_ID as a back-reference to 0 and the right MIMETYPE. With some fields blank, only the non-blank rows appear, in the same relative order. Since ContentProviderOperation is hard to inspect directly, a test against a mock or in-memory provider is probably the practical route.